The app-promotion item class names its fields badly. The Play Store package name lives in a field called "description", and the icon URL lives in one called "resourceName". Both the home screen and the exit screen read these with getDescription() and getResourceName() to build store links and load icons. Anyone reading that code could take it for display text or a local drawable. The accessors should say what they hold, a package name and an app icon URL. Behaviour must stay exactly the same: same links, same icons, own app still skipped.

Today the exit screen parses each JSON entry's "AppName", "PkgName" and "AppIcon". If the package differs from this app's own package, it builds an EffectItem. It stores the package through setDescription and the icon URL through setResourceName. Later, the grid click handler builds a market:// URI from getDescription() and falls back to the http store URL when no market activity exists. The adapter hands getResourceName() to imageLoader.displayImage. The code runs correctly, but the names don't match the data. Activity_Home follows the same pattern. So "description" really means a package id and "resourceName" really means a remote icon URL.

I'll rename the field and accessors at the source in EffectCatalog, to pkgName/getPkgName/setPkgName and appIcon/getAppIcon/setAppIcon, and update every caller together. I considered keeping the old accessors as aliases, but then two names would describe one field and the confusion would stay. A clean rename lets the compiler find every caller. Those include both activities, the two screen tests and the HomeStart harness that prints links. While I'm here, I'll rename a few misleading locals. In the parse loop, "oo" becomes "entry". The Intent in the home-button click handler is called "icon", so it becomes "intent". In Activity_MyWorkView, "gifView" becomes "imageView", because it displays a plain file image.

Nothing in the logic changes. The self-package check, the market-then-http fallback and the setExtraItems call all stay as they are. The existing tests are the contract here. They should still show the exit grid holding exactly the four expected packages and the home grid holding three distinct ones that exclude the app's own package. Clicking an item should still start an intent whose data is "market://details?id=" followed by that item's getPkgName().